The doc comments on the lazy-loading flags and on setParam say the first load runs only once per fragment instance. onCreateView, however, clears isLoadOver whenever isUpdate is set, so a new load can run. The clickPosition note also claims the topic tags share it. These comments should describe what actually happens, so that nobody relies on a "once per instance" guarantee that does not exist.

onCreateView calls initView, sets isInit, clears isLoadOver when isUpdate is true, and then calls setParam. setParam posts a load 20 ms later on the main-thread handler, but only once isInit is set and the visibility hint has arrived. The "once per instance" wording on isLoadOver and setParam is therefore wrong. The real rule is that a load cannot run twice until isUpdate asks for a new one, and I will reword both comments that way. I am not changing the reset logic; it matches the intended behaviour. I will also give the one-line if (isUpdate) a braced body, so the next person who adds a statement to that branch does not accidentally leave it outside the condition.

The note on the filter fields says clickPosition is shared by the horizontal list, the subject tags and the topic tags. I believe the topic tags actually start on their first tag rather than reading clickPosition, so the note should list only the horizontal list and the subject tags. Before I commit to that wording I still need to check how the topic tag adapter chooses its initial selection. None of this changes behaviour, so there is nothing new to test. If a test of the reload path exists, it should check that setting isUpdate before onCreateView produces exactly one further load, and that without it the fragment never loads twice.